In the header/footer wrapper adapter, onCreateViewHolder stores each new header or footer holder in a local variable and then returns it straight away. This adds noise to a method that otherwise just picks one of three sources. Simplify it so each branch returns directly, with no change in behaviour.

Right now onCreateViewHolder checks headerViews, then footerViews, for the view type. On a match it builds a holder with the zhy ViewHolder.createViewHolder factory from the parent's context and the stored view. It puts that holder in a local RecyclerView.ViewHolder and returns it on the next line. If neither map matches, it hands off to innerAdapter.onCreateViewHolder. The local variable does nothing. No other code uses it, and it was probably left over from a time when the holder was adjusted before being returned.

I'll return the factory result directly in both branches. The lookup order stays as it is, as does the comment warning that an inner view type equal to a header or footer key gets the wrapped view. I'm changing nothing else. Other files in the same cleanup might need a similar pass. A test should confirm that header keys, footer keys and inner types still each resolve to the same holder source.